The device management and settings screens reset their rows through differently named helpers before dynamic parameters decide visibility. The one here suggests a status bar adjustment. Every screen should restore tagged rows the same way, under clearly named helpers and view contract.

In DeviceManagementActivity, the contentView is prepared with ViewUtils.adjustForStatusBar. That name suggests status bar handling, so it is unclear that it restores rows a previous parameter set hid. M126SettingActivity uses resetVisibility and ConditionMonitoringActivity uses prepareView for the same job. I am moving all three onto a single ViewUtils.resetViewState. It walks the tree and makes every view with a String tag VISIBLE, so applyDynamicVisibility then starts from a shown state. The activity also stops implementing SettingView2 and implements DynamicParamView, which names what the contract delivers. Other implementers probably need the same switch, and that still needs a check.

There is an edge case: a tagged view that the layout itself hides will now be shown until the params hide it again. Untagged views are left alone. A test should pin both: tagged rows hidden by an earlier apply come back, and untagged hidden views stay hidden.